MainActivity no longer builds against the code it depends on. It still calls names that its base pager activity, the exit-popup use case, the four popup dialogs, the session object, the Crashlytics SDK and the URL helper no longer offer. Because of this, the main screen cannot ship. I want the activity to compile again and to behave as it did before. Back press must still go to the first tab or ask for the exit popup. Tab changes, the exit popups, setting the crash-report user and opening the notice page must all keep working.

MainActivity drives its pager and tab strip through accessors it gets from MainViewPagerActivity. The page-change listener calls `getViewPager()` to hold the pager on its current item while a drag starts. `changeTab` calls it to jump to the bus's tab code. `onBackPressed` calls it to decide whether to request the exit popup or go back to item 0. Setup calls `getTabLayout()` to colour the tab strip white and set the indicator colour. The exit flow folds a Result and casts the success value to `GetExitPopUp.ExitPopUpResult`. It then builds one of four dialogs, each from a nested content class: `ProfileMenuContent`, `MessageContent`, `ExitConfirmContent` and `InfoContent`.

None of these names match what the other classes expose now. The accessors on the base activity are `getViewPagerView()` and `getTabLayoutView()`. The use case's result type is `GetExitPopUp.Response`. Each dialog takes a nested `Data`. The notice link is a Kotlin property on `ApiUrls`, so from Java I have to call `getNoticeUrl()` rather than `noticeUrl()`. The Crashlytics call is `e(...)`, a name whose meaning is unclear. What the code plainly intends is to tag crash reports with the session's user id, and `setUserId` is the SDK method for that. The fixes I see in related files follow the same pattern. MyFansActivity switches to real library types, and the adapter switches to `asDrawable()`/`centerCrop()`. So I am renaming call sites to match the real APIs, not changing behaviour.

I could add compatibility aliases in the base activity or the dialogs so the old names keep working. That would keep two names for each accessor and hide which one is real. The other callers are being moved to the real names too, so updating MainActivity's call sites is the consistent choice. The constructor arguments to each dialog stay the same: title, profile title, bottom title and button name for the profile dialog, and title, bottom title and button name for the other three. Only the nested type name changes, so I need to confirm that each `Data` takes the same fields in the same order.

The step that needs the most care is `ensureLoggedIn`. There the session is cleared through `clear2()` instead of `clear()`. I still need to look at what `clear2` does compared with any remaining `clear`. It should wipe the same stored state before SplashActivity is started with FLAG_ACTIVITY_NEW_TASK. If it clears less, a logged-out user could come back to stale data. The cast in `requestExitPopup` must match the use case's real success type exactly. The compiler won't catch a wrong cast inside the fold lambda, and the failure would appear as a ClassCastException only when the popup returns. The same goes for `getNoticeUrl()`: it appears in two separate click handlers, and both need the change.

Around these call sites, nothing else changes. The `i == 1` drag check stays, and so does the item-0 test in `onBackPressed`. The switch over Newbie, Welcome, FreeCharge and NotReceive is unchanged, and so is the try/catch that only prints a failure while populating tabs. Other users of the renamed members across the project probably need the same update, and that should be checked project-wide.

For verification, the first bar is a clean build. After that, I want tests that pin down the behaviour. Back press on item 0 should trigger the exit-popup request, and back press on any other item should return to 0. A tab bus event should select the matching page. Each popup kind should open its matching dialog with the title and button text from the response. A response without a popup should exit. A missing user should clear both the app session and the stored session and route to the splash screen. Crashlytics should get the session's user id.